The converted-video list in the output screen queries the media store every time allVideoShow runs, but the returned Cursor is never closed. Repeated refreshes leak cursors and their database resources, which can cause warnings or failures. Each query's cursor should be released once the list is built, even if building it fails.

Right now allVideoShow builds a CursorLoader against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and calls loadInBackground synchronously. It keeps the result in a local mImagecursor declared inside the inner try. It then checks that the cursor is non-null with a positive count and builds the list from it. Nothing ever closes that cursor, so every refresh leaves one open. If reading rows throws, the inner catch just prints the stack trace and the cursor is orphaned there too.

I'll hoist the cursor declaration above the inner try, initialised to null, and add a finally to that inner try that closes it when it is non-null and not already closed. Try-with-resources would be tidier, but the cursor is assigned partway through the block, after the loader is set up. Hoisting plus finally also covers the exception path. The isClosed guard handles any code inside the loop that might already close it, and the null case covers a failed query. I still need to check that nothing after the loop keeps a reference to the cursor, such as an adapter holding it. A test should confirm the cursor is closed after both a normal pass and a thrown exception.